Adapter code across the app still casts `holder.getView(...)` results to `ImageView` before passing them to `GlideUtils`, and keeps the matching imports. These casts are redundant noise that IDEs flag. The adapters should read cleanly without them, and image binding should behave exactly as it does now.

In `AddMediaAdapter.convert`, the type-0 branch passes `(ImageView) holder.getView(R.id.iv_content)` to `GlideUtils.displayRoundImage` with a radius of 5. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter. If so, the explicit cast adds nothing, and once it goes the `android.widget.ImageView` import is unused. The same pattern appears in the order delegates, `GarbageSettlementAdapter` and `MallOrderListAdapter`. `SvOrderDelegate` also has a redundant `(OrderBean)` cast on `adapter.getItem(position)`. I'm doing them all together so the codebase stays consistent.

I'm dropping only the casts and the imports they leave unused. I'm not changing GlideUtils signatures or adding typed helpers, which would be broader than needed. One check is still needed: that `getView` really infers from the target type, so the code compiles and no overload resolves differently. Behaviour is unchanged, so a build and a quick look at image rows is enough. No new test is needed.